The card header (style four) crashes when the server sends a malformed front_color for a title row. Color.parseColor throws, and nothing catches it. Such a row should still render, using the module's button background color for the badge. Separately, a recycled header row with no more_link keeps the click listener from the item it last showed. Tapping it then opens the wrong item's "more" destination. Rows without a link should not respond to taps.

Right now, when is_front_title is true and front_color is non-empty, the binding builds a GradientDrawable and passes the string straight to Color.parseColor. A bad value such as a missing '#' or an unknown name throws IllegalArgumentException, and nothing in this method catches it. One bad field from the backend therefore takes down the whole list. The else path already falls back to ModuleData.getButtonBgColor(module_data) for the mark. That same color is the natural fallback when parsing fails, so the badge looks like it would when no front color is given at all.

I'll wrap only the parse in a try/catch for IllegalArgumentException and assign the result to a local int. The drawable setup and the 2dp corner radii stay as they are. A broader catch, or a separate validation helper, would hide other mistakes and add surface for no gain. Null and empty strings are already screened out by the TextUtils.isEmpty check.

The listener problem comes from recycling. card_item_layout gets a listener only when more_link is non-empty, and there is no else, so a reused view holder keeps whatever was set before. Setting the listener to null in an else branch clears it. The existing comment about the missing else needs rewording to match. Tests should bind a row with an invalid color like "red1" and check that there is no crash and the fallback color is used. A second test should bind a linked item and then an unlinked one onto the same holder, and check that the layout no longer has a click listener.